In the DSS viewer, choosing a time zone (such as UTC) or a unit system (English or SI) from the menus has no effect on the time series that get read. Records keep the times of their stored zone and the values of their stored units, even after the file is opened again. Reads should honour both choices. Missing values must stay missing.

Today `CombinedDataManager.readData` reads the record with `HecTimeSeries.read` and returns whatever comes back. It applies the time window as given, uses no time zone or unit system, and ignores the settings. Also, when `ListSelection` opens a file it builds a fresh data manager, so anything set on the old manager is lost. The new manager needs `_timeZone` and `_unitSystem` handed to it before the file name is set.

After a successful read, I shift the times by the difference in raw offsets between the chosen zone and the record's `timeZoneID`, and I set the container's zone fields to match. The shift is skipped when the record names no zone. A time window is entered in the displayed zone, so when a shift applies I read again with the window moved back into the record's zone. I don't try to rewrite the window before the first read, because the record's zone is only known after a read. Then I convert the values with `Units.getUnitsInUnitSystem` and `convertUnits`. Values at or below the -Float.MAX_VALUE missing marker, and NaN, are left alone, and units the library doesn't know stay as stored. Since raw offsets are used, daylight saving is ignored. The test writes a CST record in feet, switches to UTC and SI, and reopens the file. It then checks a 360-minute shift, "m", 3.048, and that the missing value survives.